The permission helpers in the base compose fragment are named as if they ask the user for a permission, but they only check whether it is already granted. That misleads callers into expecting a prompt. They should have names that plainly say they only check.

Right now `requestPermission` returns whether `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. `requestPermissions` returns true only when every entry passes that check. Neither one launches anything. The KDoc already says the caller has to ask otherwise, so the only problem is the name, which suggests a side effect that never happens. I could make the helpers actually request the permission, but that needs an activity-result launcher registered ahead of time. Callers like `CameraFragment` already own their launchers and decide what happens after a grant or denial. So a check-only pair named `isPermissionGranted` and `arePermissionsGranted` fits how they are used. Behaviour does not change. An empty list still yields true, because `all` returns true when there is nothing to check.

`CameraFragment` extends `BaseFragment`, not this class, and calls the same two names. So `BaseFragment` probably has a matching pair that needs the same rename, and I need to check that. I also need to look for any other call sites of the old names in either base class so nothing is left calling them. A test should cover the behaviour: true when granted, false when denied, true for an empty list, and no permission prompt from either call.